The points screen currently has its own layout and its own view wiring, separate from the daily quests page. We want users who open "my score" to land on the daily quests page instead, with the score, its title and the rule shortcuts shown there. Keeping two screens that show the same point counts means duplicated views and behaviour that can drift apart. The visible behaviour must stay the same: the user's points, or "0" when there is no user or no points. Tapping any of the sign-in, invite, consumption or register labels must still open the points rules.

Right now MyScoreActivity extends BaseActivity. It inflates activity_my_score itself and binds nine TextViews with ButterKnife: the total score plus a count and a date for sign-in, invite, consumption and register. It wires the four label clicks with @OnClick, and each click calls showRules(). In onCreate it sets the title to setting_label_score and writes the user's points into mScoreTv, falling back to "0" when the user or the points are null.

I want this screen to be the daily quests page with the score behaviour layered on top. So I will make MyScoreActivity extend DailyQuestActivity. I expect that activity already sets its own content view, binds the same score fields and exposes the four label click callbacks. The subclass must therefore stop calling setContentView and ButterKnife.bind. Calling them again would replace the parent's layout and bind a second time. The field declarations also go, since mScoreTv and the others should resolve to the parent's fields. The four handlers become @Override methods that still call showRules().

I still need to check DailyQuestActivity before I rely on it. mScoreTv and the other fields must be visible to a subclass, not private. The four onScore…Clicked methods must exist there with matching signatures and be bound to the label clicks. The parent's onCreate must have finished binding by the time super.onCreate returns. The rest of onCreate, including the rules page built from ApiParams.generateHeader(), stays as it is. A test should pin down four things: the daily quests layout appears, the title reads setting_label_score, the score shows "0" for a null user or null points and the real value otherwise, and each of the four labels opens the rules page.